The fragment helpers in io.realm.internal.t_2 have single-letter names, so calls like t_2.a and t_2.i in PlayerEventListener and the player activities say nothing about what they do. Readers have to open the class to follow error-dialog handling. Descriptive names are wanted.

Today PlayerEventListener, on a playback error, clears the activity's player, detaches it from playerView, and then asks t_2.a for a transaction on the fragment manager. If a "fragment_error" fragment already exists, it hands that to t_2.i and returns. The helper class begins a transaction and does remove, addToBackStack and commit. The code is fine; the names are the problem. The same pair of calls recurs in CatchUpPlayerActivity, the series player activities and PlaylistActivity, each time opaque. Its third helper, c, only appends a number to text.

I'll rename the class and its methods for what they do and keep every signature as it is, including the redundant second manager argument and the null/false arguments. Folding those away would touch more behaviour than a rename should. Every caller needs its import or qualified name updated, and I still need to check the files not yet opened. No behaviour changes, so compiling all callers is the real check. A test could still confirm that an existing "fragment_error" is removed and no new dialog is shown.